The 8-hour offset added to update times in ProcessShortInfo carries a redundant cast to long that the IDE and lint flag as a warning. Please clean these up so the code reads plainly and the warnings go away, with the computed timestamps staying exactly the same.

In two places the parsed epoch-millis string (detail.textInfo.updateTime, and entity.dealTime for the first entry that has one) gets 8 hours added before it becomes lastUpdateDate. The offset is written as (long) (8 * DateUtils.HOUR_IN_MILLIS). Android's DateUtils.HOUR_IN_MILLIS is probably a long constant, so the multiplication already happens in long arithmetic and the cast does nothing. I'll double-check that declaration, because if it were an int the cast would be widening a product that fits in an int rather than preventing an overflow.

I'm only dropping the cast. I'm not moving the offset into a named constant or reworking the string concatenation, so the change stays minimal. Long.parseLong returns a primitive long, so the sum is still long and the string is unchanged. For example, "0" still becomes "28800000". The surrounding try/catch handles unparsable input exactly as before. A quick test should pin that "0" yields "28800000". The other files getting the same cleanup need the same check on operand types.